The tutorial mirroring screen still imports statusBarHeight from the old util package and calls it with the activity passed in, a form the helper no longer offers in that package. The screen has to build again and keep its content padded below the status bar.

TutorialMirroringActivity imports statusBarHeight from util and calls statusBarHeight(this) in initViews, right after applyImmersiveMode. It uses the result as the root binding's top padding so content clears the status bar. The helper it should use now lives in app.util, matching the app.ui.binding import already in the file. Judging by the zero-argument call it needs, it is probably an extension on the activity or context rather than a function that takes one. So the fix is to switch the import to app.util.statusBarHeight and call statusBarHeight() on the activity as receiver. Keeping a wrapper in the old package would leave two paths to the same value, so I am not doing that.

Other files change in the same effort, with MirroringActivity.DEFAULT_VALUE becoming ZERO_VALUE and showToast becoming toast, but this screen needs nothing beyond the helper. The padding has to stay top-only, with zeros for left, right and bottom. A check should confirm the top padding still equals the status bar height in immersive mode. The premium and banner-preference branch that follows is untouched.